Across the app, views obtained through findViewById are still explicitly cast to Button, TextView, CheckBox, EditText, AdView and so on. Lint flags these casts as redundant, and they clutter the code. The wanted result is a cleaner codebase with identical behaviour.

In the utilitarios class, the generic dialog fetches btnCancelaGererico, btnOKGenerico, txtMsgGenerica and chkNoShowGenerica via dialog.findViewById and casts each result by hand. The same pattern appears in the activities and cursor adapters. Since findViewById is generic in recent SDK versions, assignment infers the type, so the casts only add noise and warnings. I am dropping them across the codebase rather than suppressing the lint check, because suppressing would keep the clutter.

Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment. One case needs attention: where the result goes straight into a method argument, as in bannerCPMDinamico(context, findViewById(R.id.adView)), the type is inferred from the parameter. That also compiles if the parameter is typed View rather than AdView. The compile SDK probably has to be new enough for generic findViewById, which is worth checking. A successful build plus opening the generic dialog and each screen is enough verification.